The illager event handler has a redundant cast to ItemLike when building the silver arrow stack for Pillagers on Hard difficulty. It also carries an import that exists only to support that cast. This is cleanup to make the code read plainly, with no change in behaviour.

In IllagerEventHandler, when a Pillager fires on HARD difficulty, the code builds a new ItemStack from ModItems.SILVER_ARROW.get() and casts the result to ItemLike first. The registered item is probably already an Item, and Item is an ItemLike, so the cast adds nothing. It likely ended up there when the type was unclear. Once the cast goes, the net.minecraft.world.level.ItemLike import is unused and should go with it. I should confirm that SILVER_ARROW's holder returns an ItemLike-compatible type so the ItemStack constructor still resolves without the cast.

The same cleanup applies in MobMorphEventHandler. There, level.getBiome(pos).value() is cast to Biome before getBaseTemperature(). The holder already yields a Biome, so I'm dropping that cast and its import together. Nothing here should change behaviour. The check is a clean compile plus, ideally, a test asserting that a HARD-difficulty Pillager still gets a silver arrow stack.